Several dialogs make their window background transparent by passing a bare literal zero as the color, and other code uses raw hex color values. A reader has to know that color 0 means fully transparent, which one existing comment even has to explain. We want these color values to read as what they mean, transparent or black, so intent is obvious at a glance. Behavior and appearance of the dialogs must stay exactly the same.

In LegacyPermissionOperationAdapter, three separate dialog-building paths get the dialog's Window and call setBackgroundDrawable with a ColorDrawable built from the integer 0. Each then reads DisplayMetrics and adjusts the window's LayoutParams. The 0 works because an ARGB int of zero has zero alpha, but nothing at the call site says so. Only the first path has a nearby comment explaining that the transparent background lets the layout draw its own. GrantMicrophonePermission has a comment whose whole job is to say that color 0 is transparent, and DrawerArrowDrawable falls back to 0xff000000 for colorControlNormal.

The fix is to use the named constants from android.graphics.Color: Color.TRANSPARENT in all three adapter dialogs and in the fragment's onStart, and Color.BLACK as the TypedArray default. Both constants have exactly the old values, so rendering cannot change. I considered pulling the repeated window setup into a shared helper, since the three adapter blocks look alike, but that would change structure. Here I only want readability, so a helper belongs in separate work. Each touched file needs the Color import. I'll reword the fragment's comment so it describes intent instead of explaining a magic number.

There are no real edge cases, because the values are identical. A test could still check that each dialog window's background drawable is a ColorDrawable with alpha zero, and that the drawer arrow falls back to opaque black when the attribute is missing. Someone should probably search the project for other raw color literals.